Several container menus (crate, trading block, carpentry bench) each carry their own copy of the player-inventory and hotbar slot loops. These copies differ only in vertical position, so any layout fix needs repeating in each. I want one shared way to lay out those slots.

Right now ContainerCrate's constructor adds its own 3×9 crate slots. Then it loops over the player inventory, slots 9 onward in three rows starting at y 85, and puts the hotbar at y 143. ContainerTradingBlock has the same loops with the same numbers. ContainerCarpentryBench has them too, but at 84 and 142. In both cases the hotbar sits exactly 58 below the top inventory row. So the only real parameter is the top y. I'll pull the loops into one static helper on ContainerCrate that takes the top y and places the hotbar at y + 58.

Container's method_7621 is protected. So the helper can't call it on an arbitrary menu. Instead it takes a Consumer of class_1735, and each menu passes this::method_7621. That keeps slot registration inside the menu's own access. Because the helper is package-level static, the callers have to be in the same package. The order in which slots are added must stay the same, because slot indices drive shift-click handling: main inventory rows first, then the hotbar. A test should check that each menu ends up with the same slot indices and x/y positions it had before, including the carpentry bench's 84/142. Other menus with the same loop probably deserve a look too.